The start-screen test sets its own Robolectric graphics mode and screen size on the class, while the other screen tests are meant to run in the same environment. I want one shared device setup for every test, so that screenshots and layouts are comparable and new test classes don't have to repeat it.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That pins the native renderer and a 360×640 xhdpi screen for this one class only. The test still saves target/start-screen.png and prints the texts shown, so it depends on that setup. Steps is gaining shared helpers for more screen tests, such as signIn, newPhone and a backend that starts on the port of the manifest's BASE_URL. If each new class copied the two annotations, they would drift apart, and a class that forgot them would render with different defaults.

So I'm removing both annotations and their imports. The same native mode and qualifiers have to come from a project-wide Robolectric configuration instead, and I still need to check that this is in place, because otherwise the screenshot quietly changes size or renderer. The test should still produce start-screen.png at the same dimensions, and the printed texts should not change.